The guest checkout-computation food variance model marks its JSON keys with an annotation, b_2 from m3, whose meaning is unclear. The sibling food variance and à la carte models across the app are also moving to Gson's standard serialized-name annotation. This model should map the same keys, such as cms_food_size, price and user_id, the same way, using the annotation everyone recognizes. Its fields, types and nullability stay the same, so guest checkout responses still parse.

GFoodVariance declares thirteen constructor properties. Each one carries @b_2 with a snake_case key, from cms_food_size through user_id. isSlashedPrice, savedPrice and slashedPrice are nullable Ints, price is a String, and the model implements BaseModel. The problem is the annotation itself: b_2 from m3 has an unclear name, so a reader can't tell it is a serialized-name mapping. The related models (GuestFoodVariance, the products-availability FoodVariance, CheckoutFoodAlacarte, GFoodAlacarte, FoodAlacarte) are all moving to com.google.gson.annotations.SerializedName, and this file should match them. The product-details FoodVariance uses @field:JsonName today and also goes to SerializedName, but with the field: use-site target. Here I keep the bare form the file already uses, the same as the other m3.b_2 models.

I change only the import and the annotation name. Every key string, property name, type and nullability stays exactly as it is. I leave the odd space in "@b_2 (" as it is too, since that isn't the point. Other files in the project that still import m3.b_2 probably need the same treatment, and I should check whether anything still depends on m3 once they're done. A good test deserializes a sample guest checkout payload into GFoodVariance. It should check that price comes back as a String and that missing saved_price or slashed_price values come back as null.